Several adapters share the generic name "chapter adapter", even though each serves a different DTO. The adapter for the web novel last-play info still uses that shared name, so it is unclear which chapter shape it reads and writes. It should clearly bind to the chapter adapter for its own DTO, so that reading and writing `currentPlayingChapter` keep matching.

CurrentPlayingChapterAdapter reads `currentPlayingChapter` through ObjectAdapter(ChapterAdapter, false), looping while selectName returns 0, and leaves a missing chapter to the `!!` throw. On write it opens and closes the object itself around a direct ChapterAdapter.toJson call. The project is splitting the shared chapter, item and typename adapter names into distinct per-DTO adapters. PlayingStateAdapter now uses ChapterAdapter2, and RankingAdapter uses WelneZoAdapter2 instead of ItemAdapter. So the bare ChapterAdapter reference here either no longer points at the right chapter type or is ambiguous. I point both the read and the write at ChapterAdapter4, which I take to be the adapter for WebNovelLastPlayInfoDto's chapter. I also update the comment that names it. The "u4.i_2" wrapper named there is unclear to me, so I leave it alone.

Read and write must use the same adapter. Otherwise the manual braces on write would no longer mirror the ObjectAdapter on read. A test should round-trip a LastPlay through toJson and fromJson, check that the value is equal, and check that a payload without `currentPlayingChapter` still throws.